The interstitial load callback on the token screen is written against opaque types and methods: it extends `v4.b_2`, overrides `b` and `c`, reads `loadError.a` and `.b`, and reports through `ac.g_2.j().a(...)`. Nobody can tell from the code which ads SDK hooks it implements or which crash reporter it feeds. The callback should be expressed directly against the public Google Mobile Ads interstitial load-callback API and Firebase Crashlytics. It should keep its current behaviour exactly, so the code is readable, reviewable, and compiles against the real libraries instead of unclear internal names.

Today the class extends `v4.b_2` and overrides `b(l4.j_2)` on failure and `c(Object)` on success. On failure it clears `mainActivity.interstitialAd`, shows the `lacks_ads` toast and builds a Throwable from "Interstitial|Code:" plus `loadError.a` and "|Message:" plus `loadError.b`. It passes that to `ac.g_2.j().a(...)`. On success it casts the object to `v4.a_2`, calls `showLoading`, stores the ad and attaches an `InterstitialAdCallback` via `.c(...)`. It then re-reads the stored ad and calls `.e(mainActivity)`, or logs that the ad wasn't ready. The comments already describe these steps as a load-failed handler, a crash reporter, a full-screen callback and a show. So the behaviour is clear and only the names are opaque.

I'll make the class extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error fields become `getCode()` and `getMessage()`. The reporter becomes `FirebaseCrashlytics.getInstance().recordException`. The ad calls become `setFullScreenContentCallback` and `show(activity)`. I'm not wrapping the opaque types in an adapter, because that keeps the unclear names alive. I'll keep the body in the same order: showLoading before storing, and the callback attached before show, so that dismissal still grants tokens. The message format must not change, since crash reports are probably grouped on it. The now-typed parameter still gets a redundant cast; it's harmless and I'll leave it.

This only compiles if the neighbours move too. `InterstitialAdCallback` must extend `FullScreenContentCallback` with the real override names. `MainActivity.interstitialAd` must be typed as `InterstitialAd`, which still needs a look. The rewarded load callback follows the same pattern with `RewardedInterstitialAdLoadCallback`, and I'll convert it alongside.

A test should pin down the failure path: the stored ad is nulled and the recorded exception message contains the code and message in the same "Interstitial|Code:…|Message:…" shape. On success, showLoading fires first, the full-screen callback is set before `show`, and `show` receives the activity.